The save method of the add-address screen declares a local string with the same name as the allAddress field. The local holds the typed floor and house number, and the field holds the full address from the picker. The two meanings are easy to mix up. The field's doc comment has to warn about it, and the call has to qualify the field. The code should be clear about which value goes where, with no change in behaviour.

In toSave, the text of et_all_address is read into a local named allAddress, which shadows the field of the same name. The empty check, with the toast 请输入具体楼层门牌号, tests that local. Then getP().addAddress receives AddAddressActivity.this.allAddress as the picked full address and the bare local as the house number. The order is correct, but a reader has to spot the qualifier to tell the two apart. That is why the field's Javadoc carries a note about the local. One careless edit, such as dropping the this-qualifier, would quietly send the house number twice.

I will rename the local to houseNumber, because that is what it holds and what the validation toast asks for. The field name stays as it is, since other code in the class probably refers to it. Once nothing shadows it, the call can pass plain allAddress and houseNumber in the same argument order, and the note about the local can come out of the field's doc comment. The check order and the early returns stay the same. A test should pin down that addAddress still receives the picker address as the third argument and the typed text as the fourth, and that an empty house-number field still shows its toast without sending anything.